The school edit screen chains its fetch, create and update calls through the unclear operator names `T` and `w`, not the standard RxJava operators. It should read like plain RxJava: switch results to the main thread, and clear the loading indicator once the call finishes. The point is that the code is readable and maintainable, and consistent with the other screens that use the same pattern.

In EditSchoolFragment, the getSchool, createSchool and updateSchool chains each call `T(AndroidSchedulers.mainThread())` and then `w { (activity as? Load)?.setLoading(false) }` before subscribing. From the arguments and the bodies, `T` is probably observeOn and `w` probably doAfterTerminate: one takes a scheduler, the other runs cleanup. Other fragments use the same pairing, and they are getting the same rename at the same time, along with `H` to flatMap and `B` to doOnNext. So I'm swapping in the standard names directly, rather than adding wrapper aliases or extension functions that would keep the odd names alive.

Behaviour must not change. Loading should still clear on both success and error, after the main-thread hop. The comment about getSchool replacing schoolInfo on every start stays true. I'll check that the project builds with the real RxJava method names and that no other callers of `T` or `w` remain. A test should confirm that setLoading(false) runs once after a successful fetch, create or update, and once after a failed one.